Many string and view resource identifiers in the wallet UI carry opaque prefixes such as e21_, w18_, m16c_, f20_, d19_ and f2028_. Examples are e21_passcode_wrong and m16c_paid. These prefixes say nothing about what the resource is for, which makes the resources hard to find, reuse and maintain. The resources should be renamed to descriptive, feature-based names, and every reference should be updated to match. The text users see and the app's behaviour stay the same.

In the passcode change screen, the title uses e21_current_passcode_title, the wrong-passcode error uses e21_passcode_wrong, and the success toast uses e21_passcode_changed. The last one is used only when there is no reset; otherwise the toast uses StringIds.passcode_reset_success. PasscodeFragment also uses the e21_ title and error strings, through com.torlanix.R. Other screens use the same kind of prefixed names. ManageFragment has w18_wallet_title, w1826_member_cards and d19_add_card. ConfirmToPayFragment has m16c_amount and m16c_paid. TraceEmptyView has f20_trace_empty. The meaning of the prefixes is unclear, and they make the resource names noisy. I am renaming them to plain names such as current_passcode_title, passcode_wrong, passcode_changed, wallet_toolbar and credit_card_deleted.

This is a rename only, so the logic does not change. The grant check, the reset branch that calls PasscodeResetCallback, and the popBackStack calls all stay as they are. I am not adding aliases for the old names, because keeping both names would leave the duplication in place. The real risk is a missed reference. Every usage has to change together with the resource definitions in the strings and ids XML, including any layouts or other modules that still point to the old names. A build that compiles is most of the check. A UI test could also confirm that the wrong-passcode error and the passcode-changed toast still show the expected text.